The two buttons on the new-experience screen, "create profile" and "log out", each define their navigation in their own inline lambda. Their click handling should live in one shared, reusable listener. The buttons must still go to the same destinations as now.

Right now initListeners gives each button its own lambda. btnCreateProfile navigates to R.id.noProfileFragment, and btnLogOut triggers R.id.action_logout_popup, both through findNavController(). I want this click logic pulled into a single NewExperienceClickListener in app.presentation. It gets built with the fragment and an integer that picks the action: 0 for create profile, 1 for log out. That keeps the fragment thin, and the mapping ends up in one place where it can be reused. I could keep two separate lambdas or pass a destination id straight in, but a shared listener type keyed by index matches what I want for this screen.

The listener class has to exist in app.presentation and import cleanly. I still need to check that it maps 0 and 1 to exactly the old destinations and does nothing for unknown indices. A test should pin down that tapping each button still reaches noProfileFragment and the logout popup respectively.